When every requested permission is already granted, requesting permissions ends silently and no callback fires, so the game waits forever. Callers should get a success result that reports each permission as granted, in the same format as a normal grant.

Today requestPermissions walks the permissions and acts only on the first one that is not granted. For that one it either reports the rationale or requests it, then returns. If every permission is already granted, the loop finishes and nothing is called. The caller's callback stays pending, and the Javadoc even describes this. From the game's side, asking again for something it already has looks like a hang.

The fix is to call onSuccess once the loop completes. I want it to carry the same "name|0;" shape as a real grant, e.g. "A|0;B|0", so callers parse one format. String.join with "|0;" plus a trailing "|0" builds that. It only runs when the loop never returned early. If the array is empty, the result is just "|0", which probably needs a look. Errors are still only logged. A test should request permissions that are all granted and check the exact success string.